Mirrored pixel lookups in CachedPicture.isPixelSet are off by one. Mirroring column 0 or row 0 lands just outside the image, so that edge always reads as unset, and every other mirrored pixel comes from its neighbour. Mirrored queries should address the true reflected pixel.

Today isPixelSet reflects a coordinate as img.getWidth()-x when mirrorH is set, and as img.getHeight()-y when mirrorV is set. Only then does it check bounds. For x=0 the reflected value equals the width, the check x>=img.getWidth() rejects it, and the method returns false no matter what the image holds. For x inside the range, the result is shifted by one column, so the sample comes from the wrong pixel. Rows behave the same way. The javadoc states the same flawed formula. The correct reflection for valid indices 0..w-1 is w-1-x, so I apply that to both axes and update the comment to match.

The bounds check stays after the reflection. A caller's out-of-range x still maps out of range and returns false. Negative x becomes w-1-x, which is at least w and so is rejected, and x>=w becomes negative. A test should pin down four things: mirrored x=0 returns the rightmost column, mirrored x=w-1 returns column 0, the same holds vertically, and out-of-bounds inputs still return false when mirrored. Callers that compensated for the old offset probably exist somewhere and still need a look.